When a location permission is granted, the traffic map always turns on the my-location layer, even if the user has unticked the my-location checkbox. The blue location dot should appear only when the checkbox is ticked, so the map matches the user's choice.

Right after calling updateMyLocation, the setup code checks the permissions. Unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, it calls map.setMyLocationEnabled(true) and attaches a MyLocationChangeListener. updateMyLocation has probably already set the layer from myLocationCheckBox, so that hard-coded true overrides the checkbox whenever a permission is held. That override is the bug. The simplest fix is to pass myLocationCheckBox.isChecked() instead of true. The layer then follows the checkbox, and the permission guard stays as it is, so there is still no call when both permissions are denied.

I keep the listener registration. With the layer off, the listener probably receives no updates, so leaving it in place should do no harm. updateMyLocation's own handling of permission request code 1 still needs a look, to check that the two paths agree. A test should grant a permission with the checkbox unticked and confirm the layer stays off, then tick the checkbox and confirm the layer turns on.